GzipUtil has three resource and input-handling gaps. The convenience deflate overload creates a native compressor and never releases it. The gunzip path with a size hint breaks when the hint is negative instead of falling back to reading without preallocation. gunzipFile can leak the open input file if building the gzip stream fails, for example on a bad header. All three should behave cleanly.

The three-argument deflate builds a new Deflater and hands it to the four-argument overload, and the doc comment there says closing the stream does not end a caller-supplied deflater. So nobody calls end() and the native zlib memory stays held until finalization. The fix is to own the Deflater in the convenience method and end it in a finally block. I won't make the inner overload end it, because callers who pass their own deflater rely on it not doing so. In the decompress path, the only check on decompSizeHint is the upper bound against MAX_TRUSTED_DECOMP_SIZE. A negative hint passes that check, and new byte[decompSizeHint] then throws NegativeArraySizeException. Adding a lower bound of zero sends negative hints to the existing unpreallocated branch, the same one large hints use. A zero hint is still preallocated as an empty array, and it probably still needs a look to check that branch handles it.

In gunzipFile, the FileInputStream is created inline inside the GZIPInputStream constructor. GZIPInputStream reads the header in its constructor, so a corrupt or short file throws before try-with-resources registers anything, and the file handle leaks. I'll declare the FileInputStream as its own resource first. FileInputStream is presumably imported already, which I need to confirm. Tests should cover a negative hint round-tripping correctly, a non-gzip input to gunzipFile throwing IOException without keeping the file open, and deflate output that still inflates correctly.